In the declared-value item list, editing one row's name, quantity or unit price can overwrite other rows. Typing into a row can also save the same data several times. The problem gets worse after scrolling, because rows are recycled. Each time a row is bound, another text-change listener is stacked on its three input fields, and the old listeners still report the position they were first bound to. Each field should have exactly one active listener at a time, and that listener should be tied to the row currently shown. Edits then update only the item being edited.

Right now `onBindViewHolder` captures the bind-time position in `p`. It then calls `addTextChangedListener` on `holder.tvName`, `holder.tvNum` and `holder.tvUnitPrice` with new anonymous `TextWatcher`s, and each one calls `setListData(..., p)` from `afterTextChanged`. Nothing ever removes those watchers. A recycled holder therefore collects one watcher per bind per field, and the stale ones still carry old positions. Binding also calls `setText` on fields that already have live watchers from the previous bind, and those watchers fire and write the new row's values into the old position's slot.

My fix is to keep a reference to the current watcher on each field and take it off before bind reads the item or sets any text. I'll store it in the view's tag, since these fields have no other holder state of their own. Probably nothing else uses their tags, but that still needs a check. I'll add a small `unwatch` that removes the tagged watcher and clears the tag. `watch` will call `unwatch`, then add the new watcher and tag it. I call `unwatch` on all three fields right after capturing `p` in `onBindViewHolder`, before any `setText`, so setting the bound values doesn't fire a listener from the previous binding. Storing the watcher in fields of `RecyclerHolder` would also work. The tag approach keeps the change inside the adapter methods. Capturing `holder.getAdapterPosition()` at callback time is another option, but it doesn't stop the stacking.

The `p` capture stays as it is. After this change only one watcher per field survives, and it is always from the latest bind. A test should bind one holder to two positions in turn, edit a field, and check that only the second position's data changes and `setListData` runs once. It should also check that binding alone does not modify the list.